The lock view's horizontal-offset field and its content-scrolling method are being renamed, and the swipe gesture listener still uses the old names, so it will not compile. The listener should follow the new names and drag the lock content exactly as it does today.

Today onScroll truncates distanceX minus 0.5 into an int delta and adds the full float distanceX to lockView.scrollOffset. On a leftward drag (e2 left of e1) it returns false once the absolute accumulated offset passes 40. Below that limit it calls scrollContent(delta, 0) inside the branch and then again after logging. LockView's members are being renamed, the offset to originX and the scroll call to smoothScrollBy, much as FlashToggleTask moves from flashOn to flagged. So this listener has to follow those names or it breaks the build.

I keep this to a pure rename. The 40-pixel check, the delta truncation, the log calls and both scroll calls stay as they are, and I reword the comment to refer to originX. I still need to check that LockView's smoothScrollBy is the renamed scroll method and does not pick up a framework overload that animates differently. I also want to find any other callers of the old names. A test should check that a sequence of leftward and rightward scroll events leaves originX and the scrolled position where they were before the rename.